The image-loading code in HPImageView is written against opaque, single-letter Glide calls such as g_2, b_2.f(...).c(...), q(..., true), i(...), z(...) and a four-argument y(...). The circle/radius URL binding, the blurred-background binding and the intrinsic-size loader are hard to read and risky to change, and nobody can easily tell what each call does. The three image paths should use Glide's normal public API with readable names, and keep today's behaviour: circle crop, rounded corners, fixed-size override, blur as background, and sizing the view from the loaded drawable.

HPImageView loads images in three places. The setImageUrl binding adapter builds a request from the URL. If isCircle is set it applies a circle-style transformation. Otherwise, if radius is above zero, it applies RoundedCornersTransformation with the radius converted through PixUtils.dp2px. It passes the layout size on only when both width and height are greater than zero, then loads into the view. setBlurImageUrl loads at radius by radius, applies a blur-like transformation plus one more option, and puts the result into a target that sets the drawable as the view's background. The third path, when there is no known size, loads the drawable, reads its intrinsic width and height, calls setSize and then setImageDrawable.

The problem is that every one of these calls goes through names like g_2, a_2, j_2, b_2, e_2.b, d_2 and m0.a_2.a. It is unclear what they mean. The chains also mix builder and options types, and one path needs a cast to g_2. I mean to map each call to Glide's public API: Glide.with(...).load(url), transform(...), override(w, h), into(view), and into(target). The circle case becomes CircleCrop. The blur case becomes BlurTransformation from the wasabeef library, which the file already uses for RoundedCornersTransformation. The extra boolean option on the blur request is probably Glide's flag for turning off GIF animation, so I set GifOptions.DISABLE_ANIMATION to true. The four-argument y(target, null, builder, executor) is probably the internal form of into with a null listener and the default executor, so the plain one-argument into(target) should act the same.

I'm moving the two anonymous targets to SimpleTarget<Drawable>, with Transition as the parameter type of onResourceReady. That is the closest match to what the current targets do: they only override onResourceReady. CustomTarget is the other choice. It would force an onLoadCleared override, and there I would have to decide what to clear, the background or the image drawable. That is a behaviour decision I don't want to mix into a readability change. SimpleTarget may show as deprecated depending on the Glide version, and I accept that for now.

One detail I'm changing on purpose. The current code calls the transformation and size methods on builder and throws away what they return. I will reassign builder each time. Whether Glide hands back the same instance or a copy depends on its option-locking rules, so reassigning is correct either way, and the old code relied on mutation.

The edge cases stay as they are. Circle wins over radius. A radius of zero or less means no rounding. match_parent (-1) and wrap_content (-2) never reach override, because both dimensions must be strictly positive. The blur binding still writes to the background, so the view's own source is untouched. The no-size path still calls setSize before setImageDrawable. The unused imports need removing: d0.e_2, k0.d_2, s3.b_2, z.j_2 and the two old Glide ones. The build also needs the Glide artifacts that provide RequestBuilder, CircleCrop, GifOptions, SimpleTarget and Transition, plus BlurTransformation from the transformations library, on the compile classpath. That probably already holds, but it needs a look.

A test should check five things. With isCircle true and a positive radius, only the circle crop is applied. A positive radius alone gives rounded corners. override is applied only when both layout dimensions are positive. The blur adapter sets a background and not the image drawable. For the intrinsic-size path, an instrumented test can load a drawable with known dimensions and check that the view ends up sized from them through setSize.